The main slider screen refers to the image slider and RecyclerView libraries through single-letter classes and methods (b, a, g, SliderLayout.b) whose meaning is unclear and which probably do not match those libraries' published API. That makes the screen hard to read and keeps it from building cleanly. Two behaviours are also wrong. Tapping a slide never reaches the activity's click handler, and that handler expects data the slides never carry. Picking images a second time through the first preview path appends them to the slides already there instead of replacing them. Preview slides should match the current selection, and tapping one should show that image's path.

At the moment the activity implements a slider click interface spelled `com.daimajia.slider.library.b.a.b`. It keeps its slides in a field of type `b` and sets the transition with `SliderLayout.b.Accordion`. On the RecyclerView it calls `b(...)` on the layout manager and `a(...)` to register the touch listener. The click callback is `a(com.daimajia.slider.library.b.a)`, and it reads `slider.g().get("extra")` for its toast. I can't say with confidence what each of these does, so I'm rewriting them against the libraries' named API. That means `BaseSliderView.OnSliderClickListener` with `onSliderClick`, `TextSliderView`, `SliderLayout.Transformer.Accordion`, `setOrientation(LinearLayoutManager.HORIZONTAL)`, `addOnItemTouchListener`, `image(...)`, `addSlider(...)` and `getBundle()`. The new PhotoConfig already lists `SliderLayout.Transformer` values, and ViewVideosActivity is moving to `AlertDialog.Builder` and `notifyDataSetChanged` in the same way, so this file has to match them.

The renaming also shows two real bugs. The loops build each slide with only an image URL. They never attach a bundle and never register a click listener. So the activity's click method is never called from a slide. Even if it were, the `"extra"` lookup would find no bundle to read. The handler can't have worked as intended. I'll give each slide a new `Bundle`, put the image path under the key `"extra"` (it has to be exactly the key `onSliderClick` reads), and call `setOnSliderClickListener(this)`. Tapping a slide will then toast the file path, which is the most useful thing that handler can show.

The second bug is in the first branch that rebuilds the slider from `selectedImages`. It calls `destroyDrawingCache()` and then appends slides, but it never clears the old ones. The later branch has a comment saying old slides are cleared first so a replayed preview has no duplicates, and it does this with `slider.b()`. That is almost certainly `removeAllSliders()`. I'll use `removeAllSliders()` by name in both branches, so both rebuild the slide set from scratch. I'm not trying to diff the old and new selections. The selection list is the source of truth, and clearing then re-adding is simple and matches what the second branch already claims to do.

The two loops are now identical. I could pull them into one helper, but I'm keeping the edit in this file to renaming and the two fixes so it stays easy to review. A helper can come later.

Edge cases. An empty selection is already guarded by `selectedImages.size() != 0`, so the slider isn't cleared when nothing is picked. Paths go in with a `"file://"` prefix for the image loader, but the bundle stores the raw path so the toast stays readable. `Bundle` must be imported from `android.os`. The activity probably has it already for `onCreate`, but I'll check. Setting `this` as the listener depends on the class declaring `BaseSliderView.OnSliderClickListener`, which is why the `implements` clause and the method signature change together.

A test should pick a set of images, go through the first path, then pick a different set. It should check that the slider holds exactly the second set's count, with no leftovers. It should tap a slide and check the toast text equals that image's path, not `null`. It should check that the Accordion transformer and the 3500 duration still apply. Last, it should check that the transition list scrolls horizontally and still responds to item touches.